The issuing place ("nơi cấp") on a company's basic information record can only be stored as an Integer id of a province/city, and is returned as that number in string form. Users need to record free-text issuing authorities such as "So KH-DT Ha Noi". Saving that text and reading it back unchanged should work. The province link should stay available on its own column.

Right now `CTDCThongTinCoSoImpl` maps `NOI_CAP` as an `Integer noiCap` with length 9. `getNoiCap` stringifies it, and `setNoiCap(Integer)` takes only a number. The same `NOI_CAP` column also backs the lazy `dmNoiCap` join to `DmTinhThanhImpl`, which is read-only (`insertable = false, updatable = false`). The root problem is that one column serves both as the issuing-place value and as a foreign key. So a name like an issuing office cannot be stored. I could keep the Integer and look up a name through `dmNoiCap`, but that fails whenever the issuer is not a province, and the getter already promises a String.

My plan is to make `noiCap` a `String` mapped to `NOI_CAP` with length 250. The getter returns it as-is, and the setter and the `CTDCThongTinCoSo` interface take a `String`. I'll point the `dmNoiCap` join at a separate `DM_NOI_CAP_ID` column so the two no longer collide. That column probably has to exist in the schema, and the `NOI_CAP` column type probably needs widening too; both still need checking. Every caller of `setNoiCap` that passes an Integer must be updated. So must any query or report that treats `noiCap` as an id or joins through it. A test should set `"So KH-DT Ha Noi"` on a record, reload it with `getByIdNotJoin`, and assert the same string comes back.